The callback names on the adapter listeners are confusing. The same names, such as onClick, onItemClick and onItemLongClick, are used by some listeners that receive a View with the position in its tag and by others that receive a bare position. A long-click name is even used for a delete button tap. Anyone wiring up a screen has to read the adapter to learn what a callback means and what it is given. Each listener method should have a distinct, descriptive name. The padding helper should also say that it pads to two digits. Behaviour must not change.

Today the row click handler in this adapter stores getAdapterPosition() in the view tag and calls itemClickListener.onItemClick(v). The tagged position can be RecyclerView.NO_POSITION (-1) while the holder is being removed. The long-click handler tags the view the same way and calls onItemLongClick(v). It returns false, so the click callback also fires when the finger lifts. The header reads its position from the R.string.id tag and calls headerClickListener.onClick(position). The total time is built from whole seconds with StringUtils.padZero for hours, minutes and seconds, and a null or non-numeric value leaves only the label.

Overloading onClick and onItemClick for both View and position forms is the real problem, so I am renaming the callbacks outright rather than adding aliases next to the old names. View-based callbacks become onViewPressed and onViewReleased. Position-based ones become onItemClick, onItemLongClick and onIndexChanged. The new names are not a strict one-to-one rename: onItemClick(View) maps to onViewPressed here but to onViewReleased in the product fee adapter. So for each call site I have to check what its registered receiver actually does before picking a name. Here a long press keeps reaching both view callbacks, because onLongClick still returns false.

The listener interfaces, every adapter that fires them, and every activity or fragment that implements them all need updating together. That likely covers more adapters than these few, so it needs a full search. padZero becomes padTwoDigits, and its other callers need the same update. Tests should confirm that each renamed callback receives the same argument as before, including a -1 tag. They should also check that 3725 seconds still gives hours 1, minutes 2 and seconds 5, each padded, and that bad input still shows only the label.